The user profile screen can only be opened by code that refers to its activity class directly. Other modules need to open a member's profile by ARouter path, for example from another feature or a deep link, without depending on the class.

UserProfileActivity extends BaseMvvmActivity and reads a member_id from its launching intent. The comment on it says the id is empty when the intent carries none. The activity has no ARouter route, so a caller that only knows a route string cannot reach it. Callers elsewhere probably build explicit intents today, which ties their module to this one. Registering the activity under a route path fixes that. The path follows the project's "/group/Name" convention, here "/timeline/UserProfileActivity", and I also need the annotation import.

For the route to take effect, this module's build probably has to run the ARouter annotation processor with a module name set. That still needs checking in the other changed files. Callers switching to the router must pass member_id as an extra under the same key the activity already reads. A test should check that navigating to the path opens this activity and that a passed member_id arrives intact.